The teardown at the end of ViewBillActivity's deep-link check is duplicated: both the deep-link branch and the normal branch unregister the network error receiver and tear down the progress dialog separately. It should happen in one place so the two exit paths cannot drift apart.

Today, when isIsStartedFromDeepLink() is true, the method routes to the homepage deep link, clears the flag, unregisters networkErrorBroadcastReceiver if it is non-null, and calls progressDialogHelper.onDestroy(). The else branch calls progressDialogHelper.onDestroy(), unregisters the receiver, then calls onDestroy() again. The receiver and dialog cleanup does not depend on the branch, so copying it into both invites one copy being edited and the other forgotten.

I'll keep the deep-link navigation and flag reset in the if branch and move the null-guarded unregister plus the progressDialogHelper.onDestroy() call after the if/else, so both paths share it. The else branch keeps its own earlier onDestroy() call. Observable behaviour should stay the same, including the skip when the receiver is null. Whether calling onDestroy() on the helper twice is harmless still needs a look. A test should confirm that on both paths the receiver is unregistered exactly once when present, is skipped when null, and that the deep-link path still navigates and clears the flag.